OSSFileControl has accumulated small readability problems that make it harder to maintain. The two methods that upload a byte array name that parameter `is`, which reads like an input stream and misleads anyone calling or editing them. Several URI-building methods copy the computed name into a misspelled alias that adds nothing, and `getOriginalName` stores a value in a temporary only to return it. Please tidy these spots so the code says what it means. Public signatures, parameter types, and every generated path, URL and metadata value must stay exactly as they are, because existing stored objects depend on them.

The file builds OSS object paths and sends bytes to OSS. `saveForeverFile` and `saveForeverFileV2` both take a `byte[]` parameter called `is` and pass it straight to `OSSUtil.sendFile`. The name suggests an `InputStream`, which is misleading. A reader could assume the data is streamed, or that it needs closing. I will rename it `fileBytes` in both methods and in their calls to `sendFile`. Java parameter names are not part of the binary signature, so callers are unaffected. Type, position and order all stay the same, and the unused `length` parameter stays where it is.

The path builders have a second smell. `getFileUri` and both `getImgUrl` overloads compute `reName` as the MD5 of the hatch id plus an underscore and the version. Each then assigns it to `finleNewName` and uses that alias only when assembling the final string. The method that builds the H5 page path does the same with its own `reName` (the part before ".html", the version, and ".html"). The alias is never changed between assignment and use, so it is pure noise, and the misspelling makes it look like it should differ from `reName`. I will drop the alias and use `reName` directly.

I am not extracting the shared directory-bucketing logic. That logic takes the first 16 characters of the name and its remaining bytes, sums them, and takes each sum modulo 1000. It is repeated in three methods, and a helper would be the natural next step. But these paths are how stored objects are found. Restructuring that arithmetic carries more risk than removing a dead variable, and it is a separate change. The aim here is clarity with byte-for-byte identical output, so I am only making substitutions that are provably the same.

`getOriginalName` assigns the result of `OSSUtil.getFileMetadata` to a local and returns it immediately. I will return the call directly. There is nothing else to consider there: no null handling, no transformation.

On edge cases, `reName` is a `String` and is never reassigned, so swapping the alias for it cannot change behaviour. That includes the `substring(0, 16)` used for the bucket digits, which already reads `reName`. The `System.out.println` in the first `getImgUrl` overload stays as it is. It is questionable, but removing it is a behavioural change. The `fileName.split(".html")` call treats its argument as a regex, which is also unrelated to this cleanup. Nothing outside this class needs to change, since no public name or type changes.

For tests, I want to lock in the outputs before and after. Given a FilePrototype with a known hatch id, version, hatch type and base path, `getFileUri` should produce the same two-level directory path. Both `getImgUrl` overloads should produce the same CName-prefixed URL with the style suffix, including when the base path is null. The H5 page URI should keep the version inserted before ".html". For the save methods, a test with a stubbed or mocked `OSSUtil.sendFile` would confirm the same byte array and destination reach it. If no such seam exists, compiling the callers is enough evidence.